The custom slab code is harder to read than it needs to be, and the behaviour itself is fine. The constructor's state variable has a vague name. The drop method wraps a single return in a switch that has only a default branch. The double slab builds its translation key by joining two literals for no reason. The goal is cleaner code with identical in-game behaviour.

In the BlockCustomSlab constructor, the local `iblockstate` starts as the container's base state. Only a half slab, where `func_176552_j()` is false, sets the half property to BOTTOM. The result then goes to `func_180632_j`. The value is the block's default state, so I'll rename the local to `defaultState`, which says what it is. The drop method `func_180660_a` switches on `this.name`, but the only arm is `default`, so every slab already returns the `Content.HEMP_SLAB_HALF` item. A switch kept for branching that may come later is speculation. The doc comment already says every slab drops the half-slab item, so I'll replace the switch with a plain return. If per-name drops are needed later, they can come back.

In BlockCustomDoubleSlab, `name + "_"+"slab"` yields the same string as `name + "_slab"`. Merging the literals keeps the translation key identical to the half slab's. None of these edits changes logic. A test should check three things: the default state of a half slab still has BOTTOM, the drop is the half-slab item for any name, and the double slab's translation key still matches the half slab's.